The card reader callback interface declares its parameters with short, unclear SDK type names (for example the trade result, reader status, update result, transaction result and error types). Nobody can tell what each callback receives without digging into the SDK. Every callback that carries an SDK type should use the SDK's descriptive type names instead, so the reader integration stays readable and maintainable, with no change in behaviour.

Six callbacks in ReaderEvents take nested types of com.dspread.xpos.d_2: onDoTradeResult, onReaderStatus, onUpdateResult, onRequestTransactionResult, onRequestUpdateWorkKeyResult and onError. Names like r4_2, p4_2, l5_2, j5_2 and u4_2 tell a reader nothing. The same opaque names run through the rest of the integration. DspreadReaderController holds a d_2 reader and compares against d_2.j5_2.APPROVED and CANCELED. DeviceListenerForwarder implements d_2.f5_2 with one- and two-character methods. KeyInjector calls M5 and g2. I will point each type at its descriptive counterpart on QPOSService: DoTradeResult, Display, UpdateInformationResult (used for both update callbacks), TransactionResult and Error.

I could leave the SDK types alone and define local enums or wrappers, mapping to them in the forwarder. That adds a translation layer that can drift from the SDK, and the interface is meant to be a thin pass-through, so I will reference the SDK types directly. This is a signature change, so every implementer has to move at the same time or the build breaks. That means DspreadReaderController's overrides, its KeyInjectionListener.onInjectError, and KeyInjector's override, plus the forwarder's method renames. Other implementers probably exist and need a look. The enum constants the controller switches on, such as APPROVED and CANCELED, must keep the same names under the new types. A test should check that the forwarder hands each result value through unchanged, and that an APPROVED transaction result still leads to the confirm path.